The commodity detail binder shows and hides its optional views (original price, discount, sales, note, buy and shop buttons, info, service and goods sections) using bare numbers: 0 for visible, 8 for gone, and 16 to strike through the original price. A code comment has to explain what 0 and 8 mean. This makes the binder hard to read and easy to get wrong when someone edits it. I'd like these written with the platform's named values so the intent is clear. The screen must behave exactly as it does now.

Right now the binder's run logic shows or hides each optional view by passing raw integers to setVisibility. It passes 0 when the matching field in detail.goodsInfo, infoBlock, serviceBlock or goodsItems has content, and 8 when it is empty or missing. The original price view also gets getPaint().setFlags(16) after its text is set, and a comment above says "strike-through". Another comment explains that visibility 0 is VISIBLE and 8 is GONE. The logic is fine. The problem is that the meaning sits in comments and in the reader's memory, not in the code.

The fix is to use the constants the framework already defines for these values. View.VISIBLE is 0, View.GONE is 8 and Paint.STRIKE_THRU_TEXT_FLAG is 16. The compiler inlines them, so the compiled behavior stays the same, and each call now says what it does. That means importing android.view.View and android.graphics.Paint. Once the constants are in place, the parenthetical in the comment that decodes 0 and 8 is redundant, so I'll cut it and keep the sentence saying that later optional lines are hidden.

The code points at a few other routes that I'm not taking. One is adding a small helper that takes a view and a string and toggles it, since the same empty-check and setVisibility pattern repeats for original price, discount, volume and note. That would change the structure and make this more than a readability fix, so I'll leave it for later. Another is View.INVISIBLE, but that keeps the view's space in the layout, which is not what 8 does now. Every 8 has to become GONE and every 0 has to become VISIBLE, with none swapped.

The strike-through needs care. setFlags(16) replaces the paint's whole flag set, not just the strike-through bit, so any flag the TextView's paint already had is cleared. Writing setFlags(Paint.STRIKE_THRU_TEXT_FLAG) keeps exactly that behavior. OR-ing the flag into getPaintFlags() would be a visible rendering change, and it deserves its own look rather than slipping into a constant swap. The numeric 0 arguments passed to activityHelper.loadImage in the service block are a different kind of value, not visibility or paint flags, and they stay as they are.

I need to check every setVisibility call in the file, not just the obvious ones. That includes the buy-button branches: the branch where buttonDetails is null or there is no buy action, the branch where the button is visible, and the final branch where it is not visible. It also includes the shop-button branches, the info layout, the service layout and the goods layout. No other file should need to change, since the page view accessors already return View subclasses.

This is a pure refactor, so a test should confirm that nothing changed. In a Robolectric-style test, I'd bind a detail with each optional field empty and then filled. I'd check that original price, discount, sales and note are GONE when their field is empty and VISIBLE otherwise. I'd check that the buy and shop buttons are GONE when buttonDetails is null, when the action is missing, or when visible is false. I'd check that the info, service and goods sections follow their title, name and first-item-image rules. Finally, I'd check that the original price paint flags equal Paint.STRIKE_THRU_TEXT_FLAG after binding.